Resources are loaded through a project helper, ColorCompat, which several parts of the app use: the scanner's pause/resume button icon, card option icons, credit card input backgrounds, basket item buttons and the bottom navigation text colours and icons. We want these drawables and colour state lists to come from the standard AndroidX AppCompat resource loading that the rest of the Android ecosystem uses. That removes the app's reliance on a custom compatibility shim and gives consistent drawable inflation across API levels.

In the scanner layout binding, the pause/resume button picks its start drawable from isScanningBoolean. It uses R.drawable.mco_ic_pause_scanning when scanning and R.drawable.mco_ic_resume_scanning otherwise, and both are loaded through ColorCompat.getDrawable with the button's context. The text alongside it is chosen the same way, and the comment says text and icon are set together. I want the drawable to come from AppCompatResources.getDrawable, which takes the same (Context, int) arguments. It is the AndroidX entry point that handles vector and other AppCompat-managed drawables on older APIs. So I swap the import and the two calls and leave the conditional and the text logic alone. I considered keeping ColorCompat and having it delegate internally, but calling AppCompat directly lets the shim go away.

The same substitution is needed everywhere else that imports compat.ColorCompat: the card option binding, both credit card fragments, the basket view holder and the bottom nav manager. The bottom nav manager also uses getColorStateList, and AppCompatResources has a matching method for that. Both AppCompatResources methods can return null, and the callers already assign into nullable drawable slots, so nullability should not change. A test should check that the scanner button shows the pause icon while scanning and the resume icon otherwise, each paired with its matching label. It should also check that the project still compiles once the last ColorCompat reference is gone.